The order list adapters animate the expand and collapse of a row's status list through a helper whose name and origin are unclear, and each sibling adapter uses a different one. I want all of them on the standard AndroidX transition API, so the code is readable, consistent and easy to maintain, while the expand and collapse behaviour stays the same.

When a row in ViewOrderSimpleAdapter is tapped, the click listener sets mExpandedPosition to -1 if the row was already expanded, or to the row's position otherwise. It then calls TransitionHelper.beginDelayedTransition on holder.rvStatus and does a full notifyDataSetChanged, so the row that was open before closes too. TransitionHelper comes from a bare transition package whose purpose is unclear. The sibling adapters do the same job with n_2.a and ViewTransition.begin. I will replace all of these with androidx.transition.TransitionManager.beginDelayedTransition. It takes the same single ViewGroup argument, so the call keeps its shape, and the AndroidX version behaves the same across API levels, which I prefer over the platform android.transition class. I still need to check that the AndroidX transition dependency is declared and whether anything else uses the old helper.

While I'm in the bind code, I'll declare orderStatusList as ArrayList, probably to match what getVwOrderStates returns. Collections.sort by ascending getSortOrder works the same either way. A test should check that tapping a row expands it, tapping the expanded row collapses it, tapping another row moves the expansion there, and the states stay sorted.